The user agreement dialog pages through the app's agreement and each store's agreements and policies, but its confirm button has no label. Users can't tell whether pressing it moves to the next document or accepts them all. The button should read "同意并继续" (agree and continue) on every page except the last, and "同意" (agree) on the final document. Users then know when they have finished accepting.

ComposeLambda switches on `kind` and already serves several composable slots, such as the store review block (kind 1), the sort menu and the top bar actions. Each case reads the composer and the changed flags, skips rendering with `composer.Q()` when nothing changed, and returns `zb.y_2.a`. The agreement pager's confirm button needs its label slot. I plan to add it as kind 2, with `a` holding the list of pages and `b` holding the page-index state. Building it here keeps the button's content in the same place as the other small slots, so the pager needs no separate lambda class of its own. The class comment gets a line for kind 2, as it has for the other kinds.

The label depends on one comparison: the page is the last when `getValue()` of the index is at least `size() - 1`. I use "greater than or equal to" rather than equality so that an index past the end still reads "同意". An empty page list also counts as last, though the dialog probably always builds seven pages. The text is drawn with `b1.nc.b` in the theme's typography style `m`, following how other text is drawn here. I still need to check that the pager really builds `ComposeLambda(2, pages, pageIndex)` in that argument order. A test should confirm the label is "同意并继续" on pages 0 through 5 and "同意" on the seventh page.